The rows in a series' video list show delete, edit and retry actions, but the series screen's paging listener does nothing with them, so tapping them has no effect. Deleting should ask for confirmation first and then take the video out of the series. Edit should open the video form for that video within the series. Retry should resume stalled uploads. Without this, creators cannot manage a series' videos from the series screen.

SeriesItemListener currently handles paging for SeriesInfoFragment and shows or hides the scroll-back button depending on scroll position. It has no handlers for the row actions. I am adding three methods that take the VideoContentUnit and its position, so the row layout probably binds to them by these names. That binding still needs a check. Delete must not act straight away. It shows an ActionBottomSheetDialog on bs_dialog_alert with the delete_video_from_series prompt and yes/no buttons. The real request is sent by VideoCreateConfirmListener, which gets the fragment and the item, so the confirm logic stays out of the paging listener. Edit calls VideoFormActivity.start with the item and fragment.series and passes null for the profile, image and duration slots. I still need to confirm that start accepts a VideoContentUnit in that first position and opens the form in edit mode. Retry calls CommonUtil.startUploadService with the application's videoRepo. It does not retry only the tapped item: the service works through every queued video, so there is nothing to look up by position.

Edge cases: requireActivity() throws if a tap arrives after the fragment has detached. The string R.string.delete_video_from_series has to exist. Tests should check that delete shows the dialog and changes nothing until the user confirms, that edit starts the form carrying this series, and that retry starts the upload service.